The Registration model that carries recharge responses stores each API value under an unrelated name. The status sits in email, the remark in phone, the balance in address, the mobile number in city, field1 in state, the error code in pincode, and the request id in name. Every screen that handles a recharge result reads misleading calls such as getEmail().equals("SUCCESS"). That makes the code hard to follow and easy to break. The fields and accessors should be named for the response values they hold.

Today RechargeApi parses each response object and pushes reqid, status, remark, balance, mn, field1 and ec into Registration through setName, setEmail, setPhone, setAddress, setCity, setState and setPincode. The callers then read them back through the same unrelated names. ROffersActivity stores getAddress() as the user balance, AddBeneficiaryFragment puts getState() into the name field, and JioBookingActivity titles its dialog with getEmail(). The code even carries comments explaining that email holds the status. The data flow works, but only because everyone agrees on the mismatch. I will rename the seven exposed fields and their accessors to requestId, status, remark, balance, mobileNumber, field1 and errorCode, keeping the existing set of getters and setters.

An adapter or an extra set of aliases would leave the confusing originals in place, so a straight rename is clearer. The fields carry @Expose, so if any path serializes or deserializes Registration with Gson, the JSON keys change with the names. That needs a look, though RechargeApi itself reads by org.json keys and is unaffected. Every caller of the old accessors has to move over, including files not covered here. The stale comment in AddBeneficiaryFragment still refers to email, phone and state and should be reworded. A test should feed a full recharge response through RechargeApi and assert that each getter returns its matching key, and that the callback receives the status value.